The ship classes keep their current rotation step in a public field called `hitCount`. The name suggests it counts hits, but nothing uses it that way. Rotation logic in the four-cell placement ship, the triomino and the two-cell ship reads and writes it as a shape index. `AttackCanvas` also has its own `hitCount`, and that one actually counts secondary-action presses. Anyone reading the code is easily misled about what the field holds and could break rotation or saved state by treating it as a hit tally. Each field's name should say what it stores. Game behaviour and saved data must stay exactly the same.

In the four-cell placement ship, `rotate()` is a long chain of branches keyed on `hitCount`, from 0 through 18. Each branch sets `width`, `height` and the four cell offsets for the next shape. It then calls `canPlaceAt(position.x, position.y)`. If that succeeds, it advances `hitCount` to the next step, wrapping from 18 back to 0, and returns true. Otherwise it restores the previous shape and returns false. The constructor starts the value at 0. The triomino works the same way with six steps, and `DoubleCellShip` just increments the value. In all of these the number is a rotation state, not a count of hits.

The naming problem starts in the abstract `Ship`, which declares `public byte hitCount`. Its constructor and its reset set the field to 0. Its serializer writes it into `data[3]` alongside `width` and `height` when the full state is requested, and the reader restores it from the same slot. Hits themselves appear to be tracked per cell. The method that marks a cell hit sets its state to 1 and reports whether the ship is sunk, so the field probably never meant hits in practice. `AttackCanvas` confuses things further with an unrelated `hitCount` of its own. It is bumped in `secondaryAction()` and sets `canFinish` once it reaches 10, so it counts presses.

My plan is to rename the `Ship` field to `orientation` everywhere it is read or written. I will rename the `AttackCanvas` field to `gameAPressCount`, so the two meanings stop sharing one name. I considered keeping the field and only adding comments, but the public name would still invite misuse. I also considered swapping the 0–18 literals for named constants or an enum. That is a larger change than the need calls for, and the bare indices are clear enough once the field is called `orientation`. I will keep the type as `byte`, because the serializer stores it directly into a byte array.

This is a pure rename, so behaviour must not move. Every branch condition and every assignment in `rotate()` keeps its numeric value, including the wrap back to 0 on the last step and the rollback path that leaves the value untouched on failure. The serialized layout stays the same: same slot, same width. Previously saved full-state data should therefore still load, with the old value landing in `orientation`. The `AttackCanvas` threshold of 10 and its `canFinish` effect stay as they are.

Because the field is public, every class that touches `ship.hitCount` or the canvas's `hitCount` has to be updated together, or the build breaks. That includes all ship subclasses, the base class, `AttackCanvas`, and probably board, AI or UI code that reads rotation or the press counter. I still need to search the whole project for remaining references, including anything that might read the value reflectively or by string. That seems unlikely on this platform, but it is worth confirming.

A test should pin down that calling `rotate()` on an unobstructed four-cell ship cycles through every state and returns to `orientation` 0 with the original 1×4 vertical shape. It should also check that a rotation blocked by `canPlaceAt` leaves `orientation`, `width`, `height` and the cells unchanged. A full-state serialize/deserialize round trip should preserve `orientation` in the same byte position as before. For the canvas, ten calls to `secondaryAction()` should set `canFinish` and nine should not.